The response readers for our GraphQL results, such as the one that builds a StrengthTraining from GenerateWorkoutsQuery, are typed against opaque short names like nr.n_2, mr.l_2, ec.p_2 and cc.p_2, and call single-letter methods (a, b, e, f). Nobody can tell which field type is read, or what each call returns. Make these readers speak in terms of the Apollo response-reading API and Kotlin's function types, so the parsing code is readable and reviewable, with behaviour unchanged.

Right now this reader extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2 and reads GenerateWorkoutsQuery.StrengthTraining.FIELDS, typed as cc.p_2[], in index order. It reads a string typename, a custom value cast to String for the id, a string label, a required int through IntFieldReader.read, a boxed optional int, and a list parsed by ExerciseItemReader.INSTANCE. It then copies that list element by element. The odd names hide all of this. The method letters only make sense by cross-referencing, and that is why these readers are hard to maintain.

The fix is to name the real types. The reader becomes a kotlin.jvm.internal.Lambda implementing Function1, taking a ResponseReader. It reads a ResponseField array and casts field 1 to ResponseField.CustomTypeField. The calls map a to readString, e to readCustomType, f to readInt and b to readList. I am not wrapping the old types in adapters. That would keep the opaque names alive. Renaming at every call site is what makes the code legible. The p3.e_2.d null checks and br.p_2.U stay as they are for now. They are a separate cleanup.

This cannot be done in one file. ProfileParser, SettingsParser, RecordReader and the other readers use the same types, and FIELDS arrays, IntFieldReader and ExerciseItemReader have to agree on signatures. All of them change together. Field order, the String cast on the custom value, and the optional int staying boxed and unchecked must not move. A test should feed a reader a fixture response and check that every field lands in the right constructor slot. It should also check that a null optional int stays null.